When a user picks a gallery image to scan for a QR code and the image cannot be loaded, nothing happens on screen. The user should see a short message saying the picture can't be recognised. Each scan attempt should also leave no idle background thread behind.

The activity-result handler calls parsePhoto(data) inside a try/catch for IOException. The catch only calls printStackTrace, so a failure to load the bitmap gives the user no feedback. In parsePhoto, MediaStore.Images.Media.getBitmap runs on the calling thread, so that exception reaches the catch. Only CodeUtils.parseCode runs on the executor. I'll show a short "不能识别该图片" toast in the catch. The existing runOnUiThread branch keeps handling decode results, and I'm leaving that path alone.

Each call also creates a new single-thread executor inline and never shuts it down. That probably leaves one idle thread per picked image. I'll keep the executor in a local and call shutdown() right after execute(). shutdown() still lets the submitted task finish, so decoding and the result callback run as before. A test should check that an unreadable URI shows the toast without crashing, and that a valid image still decodes.